The two-party call screen keeps its request parameters in fields whose names don't match their contents. The encoded password sits in a field called phoneParam, and the phone number sits in codeParam. The paint loop also uses a local called height to hold a vertical drawing position. Anyone reading how the CallingService URL is built, or how the intro text is laid out, is easily misled. The names should say what the values are, and the request sent and the screen drawn must stay exactly as they are now.

Right now the call action encodes MainCanvas.userName into accountParam, MainCanvas.password into phoneParam, and MainCanvas.phoneNumber into codeParam. It then builds the URL with "&p=" followed by phoneParam and "&cm=" followed by codeParam. The query is correct, since p carries the password and cm the phone number, but the field names have drifted. Reading the code, it looks as though the phone number is sent as p. In the paint loop, the value computed from marginY, paddingY, the line index and the 86 offset is a y coordinate. Calling it height reads like a size, which makes the bounds check against screenHeight harder to follow.

I'll rename the fields so the password goes into a new passwordParam and the phone number goes into phoneParam. codeParam goes away. The paint local becomes y. I could instead just fix the comments or reorder the URL pieces, but the confusion lives in the names, so renaming is the fix. The URL keys, their order, the values they carry, the break condition and the drawString arguments all stay the same, so behaviour should not change. I need to be careful that phoneParam ends up holding the phone number and is placed after "&cm=", and does not stay after "&p=".

MultiPartyCallScreen has the same mix-up in its fields and URL, so it gets the same renaming. Its local items becomes checkedItems. Similar clarity renames elsewhere follow the same spirit. A test should check that the generated URL has a=account, p=password and cm=phone, each encoded and in that order, for both call screens.